Our callback classes do not agree on what a one-argument function is or on how to signal "no result". Some implement OneArgFunction, others Lambda1, and they return UnitValue.INSTANCE or z44.a. They should all use Kotlin's standard one-argument function type and Unit, so they plug straight into Kotlin and Compose APIs and read the same way.

ValidateOrResetAction holds a OneArgFunction callback and a MutableState. For variant 0 it passes the parsed value to the callback only when it is at least 1 and below 9. For any other variant it passes "MB" to the callback and sets the state to false. Both branches return UnitValue.INSTANCE. Sibling classes mix OneArgFunction, Lambda1, UnitValue.INSTANCE and z44.a, and what z44 means is unclear. Kotlin code that expects a Function1 probably cannot take these types without adapters.

I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. The branch logic stays exactly as it is. I prefer the standard types over making one of the local interfaces the norm, because the standard ones interoperate with no wrappers. The Producer interface stays as it is. Every class that constructs ValidateOrResetAction with a OneArgFunction needs a look, and so does every place that still names the old types. A test should check that variant 0 invokes the callback for 1 and 8 but not for 0 or 9. It should also check that other variants pass "MB", set the state to false and return Unit.INSTANCE.